On small screens, the year-and-month picker opened from the job history start-term field may push its dialog buttons outside the visible window. The job history input test should fail if the picker's buttons are not actually on screen, so layout regressions there get caught.

Right now the test in JobHistoryInputTest fills in the company name, clicks job_history_input_name_text_term_start and waits. It then grabs the latest dialog from ShadowDialog and calls performClick on its positive button. Robolectric lets performClick go through even when the button is laid out past the window edge. So the test passes whether or not a user could actually reach the buttons of the month picker.

I want an on-screen check before that click. StartApp already has an assertOnScreen helper, so I'll reuse it rather than write new bounds logic. I'll check the negative button of the same androidx.appcompat AlertDialog. If the negative button is inside the window, the button row is probably visible as a whole, and the following positive-button click still confirms that the selection works. The existing idle timing and the expected "年1月" start text stay as they are. Nothing else needs to change.